The forget-password screen stores the user's phone number after a successful reset-and-login through a four-argument form of the SpUtils save call, which also passes an extra context. That form now has its own name in SpUtils, so this screen should use it. The phone number must still be saved the same way as in the other login screens.

After the reset succeeds, ForgetPwdActivity saves the session into SpUtils. It writes uid, token, isLogin, nickname, avatar and gender with plain put calls, and the user object with putObject. The phone number is the one exception: it goes through put(this, "mobile_phone", value, getBaseContext()), which carries an extra context. That extra context probably drives some side effect beyond the plain preference write. Having it share the name put with the ordinary setters makes it easy to miss. That call form is being separated as putWithContext. I switch only this one line and pass the same arguments, so the stored key and value stay the same. The surrounding plain put calls do not change.

This has to stay consistent across every success handler that writes mobile_phone. PwdLoginActivity, CodeLoginActivity, SettingPwdActivity and the new onLoginSuccess in LoginActivity all get the same edit. ForgetPwdPresenter now calls view.onLoginSuccess, showDefaultLoading and onNetworkError on this activity, so I still need to confirm those names resolve here. The main check is that the project compiles. A test should show that mobile_phone is saved after a forget-password login, just as it is after a password or code login.